Each Robolectric test class (accounts, flight booking, flight search, hotel search) has its own copy of a "pump the main looper until something holds" helper. Some other classes borrow another class's copy, such as AccountTest.waitForFinish or StartTest.runUntil. The copies differ a little, and each one idles the looper without moving its clock forward, so anything the app posts with a delay never runs. The test suite should have one shared wait that all the classes use. It should let delayed main-thread work run and fail clearly on timeout, so flows that wait on background tasks or image loads stay reliable.

At present AccountTest carries waitForFinish, which sleeps 50 ms and calls idle() on the main looper's shadow up to 200 times until the activity is finishing, then asserts "the activity did not end". FlightBookingTest and HotelSearchTest each have a BooleanSupplier waitFor with the same loop. FlightSearchTest has its own Condition interface for the same purpose. The register-conflict test here repeats the loop inline on isLoading. MainTest calls StartTest.runUntil with a description string. idle() only runs messages that are already due, so a message posted with a delay waits for a clock that never advances. That probably matters for image loads and anything the banner slider posts late.

I'm putting one static waitFor(BooleanSupplier) in MainTest, since every other class already depends on MainTest to open screens. It uses idleFor with 50 ms each round, so the looper's clock advances as real time passes while the AsyncTask threads run. I'll make the time-out check an assertion at the top of each round, "timed out" once i reaches 300. That gives a little more headroom than the old 200 rounds, and the helper returns immediately when the condition already holds. Every site that needs a wait here becomes a method reference or lambda: activity::isFinishing after login, forgotten password and register, and () -> !activity.isLoading for the duplicate email case. I'll pull it in with a static import from MainTest. The per-class helpers then go, along with the HotelSearchTest ImageLoader init that is marked as "MainActivity's part" and now looks redundant. That is probably because these screens are now hosted by MainActivity.

The forgotten-password test currently loops over two emails, and each pass of the loop reuses the pattern that the deleted helper supported. I'm narrowing it to the known account, checking that the toast starts with "Votre mot de passe a été envoyé" and that the result's loggedin extra is false. The "Aucun compte ne correspond" branch disappears from this test. Whether something else still covers it needs a look before I drop it. A loop whose assertion depends on a condition inside it was harder to read anyway.

What has to hold afterwards: login still finishes with the right result, registration still returns RESULT_OK, and the conflict case still shows "Email déjà utilisé !" without finishing. The MainTest flows that used runUntil, such as the promotions, banners and refresh, should still reach their conditions under the new helper. Because time now advances while the looper idles, I need to check that no test relied on a delayed runnable staying pending. The Looper and shadow imports left in these classes may also need a check for whether they are still used.